The chest screen's list (search bar, featured ads, categories, the "محصولات" header and the standard ads) should be built by the file's lazy-list content class, but that class is private, so the screen composable cannot use it. The screen also unwraps every collected state into a plain value, so the list cannot read current values when its items compose. The class's settings type also probably no longer matches what the view model provides. The list should keep its behaviour: the search bar always comes first, and the featured and category sections disappear when their lists are empty.

Right now ChestScreenLazyContent is a private class that implements (LazyListScope) -> Unit. It takes the screen's State holders: the search bar toggle, search text, featured ads, settings as State<ChestSettings?>, clicked ids, categories and so on. Its invoke always adds the search bar item first. It adds the featured and category items only when readFeaturedAds or readCategories return a non-empty list, then adds the header item from chestScreenItemContent, then the standard ads. ChestScreen cannot pass it anything useful, because it collects each flow with `by` delegation and only holds plain values. The class's section calls, SearchBarSection, FeaturedAdsSection and CategoriesSection, also need to line up with how the item pieces are now split up.

I'm making the class internal so ChestScreen can build it. I'm changing settings to a non-null State<ChestSettings>, because the screen now passes chestViewModel.chestSettings as a State and the dialog content takes a non-null ChestSettings, so the view model probably exposes it non-null. Each item now wraps a small item object (SearchBarItem, FeaturedAdsItem, CategoriesItem) and calls invoke() on it inside the item scope, the same pattern the top bar actions use. I'm putting the header lambda, which shows SectionTitle("محصولات"), and the read helpers in this file as top-level functions. Each helper just returns state.value, so the emptiness checks read the current value while the list is being built. On the screen side, every collectAsState result except isLoading stays a State object, showSearchBar becomes a remembered MutableState, and the dialog receives categories.value and chestSettings.value.

The edge cases are the empty lists. When featured ads or categories are empty, no item should be emitted for them at all, so no blank row takes space. A test should check that the search bar item is always first and the header is always present. It should also check that the featured and category items are left out when their lists are empty and appear once the states become non-empty. Any other callers of the old section composables still need a look.